The date line on the history-today screen starts with "Day N" (or "第N天" in Chinese). That number is meant to be the day of the year, but right now it shows some unrelated ordering value, so users see a wrong day count. The line should open with the actual day of the year for the displayed date, in both Chinese and other locales.

In FragmentObserver, both locale branches format R.string.format_day_detail_info. They fill the first argument, which the string renders as "Day %1$d" or "第%1$d天", from fullDayInfo.getDayInfo().getSortOrder(). The sort order is probably a list position and not a calendar day count, which explains the wrong number. DayInfo carries year, month and day, so I can compute the real value once, before the locale branch, and pass it to both. A GregorianCalendar built from year, month minus one (months are zero-based) and day, queried for DAY_OF_YEAR, handles leap years without hand-written arithmetic. That assumes getMonth() is 1-based, which I should confirm.

The week-name arguments and the other Chinese arguments stay the same. In HistoryTodayTest, the test should check that the English text before the first comma is "Day " followed by today's Calendar DAY_OF_YEAR. That assumes the fragment shows today's date. It is worth a look whether anything else relies on getSortOrder for display.